When several push notifications are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should keep opening the app no matter how many have already been tapped, because users expect each of them to work.

In NotificationsController.showNotification every notification builds an identical Intent for WebViewActivity with the same request code, so they all resolve to one shared PendingIntent. That intent carries FLAG_ONE_SHOT. The first tap uses it up, and the remaining notifications point at a dead PendingIntent. I considered giving each notification its own request code, but sharing is fine once the intent can be sent again, so I'll drop FLAG_ONE_SHOT and keep the mutability flag handling as it is. The same method also uses an executor for image loading, and I'll shut it down when it's done.

In the existing test that posts the empty, not-found and slow notifications, I'll send each contentIntent in turn and check that the next started activity is WebViewActivity every time. That pins down that later taps still work. Separately, WebViewActivity always writes KEY_WEB_VIEW_STATE, even when the bundle is empty, so a recreation before the first page never loads the start page. I'll only store the bundle when it isn't empty, and I'll test that recreation loads START_PAGE with the splash still visible.